The spawn-drop code for enemies and creatures uses field names that hide what the fields mean. In Enemy, the value that sets how far dropHeight falls each tick, and that grows by 10 every tick, is called stepCounter. In Creature, the fall height is called stage and the fall speed is called cooldown. Both classes should use the same descriptive names for height and speed, so the shared falling logic reads clearly and callers that check whether a unit has landed say what they mean.

In Enemy, the update loop calls SceneRenderer.moveTowards(dropHeight, 0, stepCounter) and then adds 10 to stepCounter. It only does this for types that are not SOLDIER_BLOCKER, or for a SOLDIER_BLOCKER once it is alerted. So stepCounter is really the falling speed, not a count of steps. Creature has the same pattern: stage is the height, reset to zero on landing, and cooldown is the growing speed, starting at 10. I want one vocabulary for both classes, dropHeight and fallSpeed, which Enemy already half uses. The alternative would be to pull the falling into a shared helper in Building. That is a behaviour-adjacent refactor I don't need for a naming fix.

Only names change. The field order and widths in save and load stay the same: in Enemy it is still an unsigned byte written between moveTimer and pauseTimer, and Creature keeps its short for height and a byte for speed. Existing saves therefore load the same way. Because Creature.stage is public, every outside reader needs updating. That includes the lookup that returns a creature's position once it has landed and the level test that keeps updating the hen until it lands. I should grep for any other uses of .stage on Creature. No new test is needed beyond those references still compiling. The existing test loop should still end with dropHeight at zero, which confirms the renamed fall still reaches the ground.